The image_text_pair row is meant to hold a radio, an image and two texts, but its view binding still looks for and exposes a divider. Binding a row built around a radio will likely fail with a "Missing required view" error, or hand callers the wrong view, and nothing gives them the radio to work with. The binding should find the radio by its real resource id, expose it to callers, and describe the row correctly.

Right now ImageTextPairBinding.bind looks up imageView, then a divider through ViewIds.divider, then titleView and subtitleView. It breaks out to the NullPointerException naming the missing resource as soon as any lookup returns null. The class comment and the public dividerView field both describe a divider. If the row's markup puts a radio where the divider used to be, and I believe it probably does, the divider lookup is the one that fails. That aborts the whole bind even though the other views are present. The fix is to resolve the radio through R.id.radio and carry it through the private constructor as a public field named radio. I'm also moving the lookup to R.id rather than the ViewIds indirection, which matches the neighbouring bindings that resolve their ids through com.valvinex.R with ViewBindings.findChildViewById. I'll update the class comment too.

I'm keeping the field typed as a plain View rather than narrowing it to a specific radio widget. That way bind stays free of a cast whose target I haven't confirmed against the markup, and callers can still cast if they need checked state. The lookup stays in the same slot, after imageView and before titleView. Any caller that reads dividerView will stop compiling and needs to move to radio, so I still need to search for those uses and check that the layout really declares the radio id. A test should bind a complete row and assert that radio is the view carrying that id. It should also confirm that a row missing the radio throws the NullPointerException naming that resource.